When the model zip sits under a folder whose path contains a dot, such as target/model.copy/drg.zip, the cached ".model" file is written to the wrong place instead of beside the zip. Separately, if reading or deserializing the PMML model fails, the error is only logged and startup carries on with no model. The cache should always land next to its zip, and a load failure should stop the run with a clear message.

Today the cache path is built by splitting the zip's name on "." and keeping the first piece. That works for "models/drg.zip". For "target/model.copy/drg.zip" it gives "target/model.model", which is outside the zip's folder and could clash with other models. I will instead remove only the last extension of the final path segment. The pattern I use is a dot, then any characters that are not a dot or a path separator, anchored at the end. I exclude both "/" and "\\" so Windows paths work and a dot in a folder name is never matched. A name with no extension keeps its full path and simply gains ".model". The comment next to it needs to say this too.

In the IOException and ClassNotFoundException branches, the code logs the error and then prints the "Unmarshaled PMML" timing as though loading had worked, leaving the model unset. After logging, each branch should throw ShutdownException("PMML model cannot be loaded."), which matches how the unmarshaller now reports its own copy failures. A test should classify using a zip in a dotted folder and check that drg.model appears beside it.